The intruder screen has three problems. If the camera permission is denied permanently, turning the switch on does nothing visible: it just flips back off, and the user has no way to grant the permission. Deleting selected intruder entries edits the shared list from a background thread, and afterwards the empty-state view is not refreshed. After "delete all" the header's selection state is not reset. The wanted behaviour is a recoverable permission flow and a list, header and empty state that stay consistent after either kind of delete.

In the camera permission result handler, a denial only sets `toggleSwitch.isChecked` to false. Once the user has chosen "don't ask again", the system stops showing its dialog, so each later attempt silently fails. I plan to check `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` after a denial. When it returns false, I'll set `permissionRequestPending` and call `openAppSettings()`, so `onResume` can read the result when the user returns. One caveat: that check also returns false on the very first denial on some devices. I still need to confirm that `onResume` handles both a grant and a continued denial correctly.

In the delete-selected path, the IO coroutine iterates `deleteList` while removing entries from `intruderList`, and it calls `deleteList?.clear()` from IO as well. The adapter reads those lists on the main thread, so this is a race. I'll first copy the selection into a local `items` list. The IO work will then only delete files and call `removeLockedApp`. All list changes, meaning `removeAll(items)` and `clear()`, along with `selector()`, `notifyDataSetChanged()` and `showEmptyState()`, will move into the existing `Dispatchers.Main` block. That removes the separate `lifecycleScope.launch` that ran only the selector and keeps every UI update in one ordered step. A simpler "just post the selector" fix would leave the list mutation off the main thread.

The delete-all path resets the icon but never calls `selector()`, so the header can keep showing a stale count. I'll add that call. Tests should cover three cases: a permanent denial opens settings, a partial delete leaves exactly the unselected items with the header cleared, and deleting every item shows the empty state.